On the rent process screens, if a user taps a step's button (owner accepts the request, lessee pays, lessee confirms the return code, lessee cancels the request) and then leaves the screen before the server answers, the app crashes when the answer arrives. Deleting a product and leaving the product screen at once has the same problem. The server still carries out the action, so what the user did counts, but the app dies. When the answer comes after the screen is gone it should be ignored quietly, with no crash.

Each step fragment sends its request with Retrofit's enqueue, and the callbacks start with calls like `((RentProcessActivity) requireActivity()).hideLoading()`. If the activity was paused, stopped and destroyed in the meantime, the fragment is no longer attached, and `requireActivity()` throws, so the late answer crashes the app. That happens even though the server already accepted, paid, delivered or canceled the rent. The same pattern is in `ProductFragment`'s delete callbacks, and in the owner step's accept and reject callbacks.

My fix is to return early from both `onResponse` and `onFailure` when `getActivity()` is null. That way nothing touches the missing activity, and the loading dialog went away with it anyway. I could instead cancel the calls when the screen is destroyed. But the request has usually already reached the server, so canceling would only hide a result that is real. Moving to lifecycle-aware observers would be a much larger rework for the same outcome. The comment in `wsCancelRequestRent` about always hiding the loading has to be narrowed to "while the fragment is attached". The return-code confirmation in step 3 probably needs the same guard, and I still need to check that fragment.

The test should go through every step in turn: accept as the owner, pay without Stripe confirming (expect PAYMENT_REQUEST), pay with `Host.setStripePaid(true)` and confirm a code (expect DELIVERED), then cancel a fresh request (expect CANCELED). Each time it leaves the screen straight after the click. Before reading the rent's status from the server, it waits until OkHttp's dispatcher has no running calls, so the callbacks probably get to run with no screen behind them. Two small helpers keep this readable: one builds the `RentProcessActivity` for the current `rentId`, and one tears the screen down and then waits. The product test mirrors this for delete and expects a 404 afterwards.